Player buffer-update events are sent through the project's own wrapper types (app.channel.Codec, app.channel.Messenger, app.messaging.MessageChannel). The other event senders are moving to Flutter's standard platform-channel types. The buffer-update path in MultiTaskRunnable should work with those standard types too. Otherwise it no longer matches what PlayerEventSender now exposes, and the bridge stays split between two channel APIs.

In the buffer-update branch of MultiTaskRunnable, the code builds the channel name "dev.flutter.pigeon.kvideo.PlayerEventListener.onBufferUpdate". It appends ".suffix" only when the suffix is non-empty. It takes PlayerCodec.getInstance() as a Codec and sender.messenger as a Messenger, then sends a one-element list holding bufferedSeconds through a MessageChannel, with a ChannelResultHandler tagged 5. PlayerEventSender.messenger is becoming a BinaryMessenger. So typing that field as our own Messenger will stop compiling, or will need an adapter that has no reason to exist.

My fix is to type the local values as io.flutter.plugin.common.MessageCodec and BinaryMessenger, and to send through BasicMessageChannel.send. I considered keeping the wrappers and converting at the edge, but that keeps two parallel APIs alive, which defeats the point. The channel naming, the payload and the handler tag of 5 all stay as they are. PlayerCodec.getInstance() probably needs to return something assignable to MessageCodec; that still needs a check. The unused Lazy codecDescriptor stays as it is. A test should pin down that an empty suffix sends to the bare onBufferUpdate name, that "p1" sends to "...onBufferUpdate.p1", and that the payload is a single-item list.